The single-message method on the chat message data source is called deleteMessage, but it stores the message: the repository implementation inserts it into the database, and the cached layer raises its cached maxima from it. Every caller in the message handlers, upload bridges and download code reads as though it removes a message right after building or updating one, which is misleading and invites a wrong "fix". The method's name, and the comment beside it, should say that it saves the message. Behaviour must stay exactly the same.

Today ChatMessageDao2 declares deleteMessage(ChatMessage). MessageRepository implements it as messageDao.insertMessage(message), and CachedMessageDataSource runs updateCaches(message) and then delegates to the wrapped data source. So every call is a write. The callers use it that way: DataStreamMessageHandler persists new, forwarded and sync/roaming messages through it and logs "This message save in db is successful" right after. ImageUploadSuccessHandler's own comment says duplicates "still get the row update", and UploadMediaHandler and VoiceBridgeHandler call it and then read the row back by clientFileId to get its echatId. The only problems are the name, the cache comment "A deleted message can still raise a cached maximum", which describes a delete that never happens, and the DownloadFileBridge comment saying the message just saved lives "not in the data source".

I will rename the interface method to a save name rather than keep deleteMessage as a deprecated alias. An alias would leave the wrong word in the interface and in every implementer. Renaming it on ChatMessageDao2 makes the compiler list every implementer and call site, so none is missed. That list covers MessageRepository, CachedMessageDataSource, both data-stream handlers, ImageUploadSuccessHandler, UploadMediaHandler, VoiceBridgeHandler, DownloadFileBridge and EChatDownloadService. I will reword the cache comment to match. I am leaving deleteMessages (plural) alone, though I should check that it really deletes. Whether insertMessage replaces on conflict also still needs a look, since the update-style callers rely on it. That behaviour is unchanged by the rename.

This is a pure rename, so a test should pin down unchanged behaviour. Saving a message through the cached source should persist a row that findMessageByKey returns. It should raise the latest message id cache and never lower it. Saving an existing row again should update it, not duplicate it.